The school entrance entry in contacts never shows the URL returned by the server, because the value is stored on the request callback and not on the manager. The boss-side fetch also crashes when the response has no data. The server URL should reach the manager, and an empty response should be ignored.

In the first success callback, the call to setUrl(o.url) sits inside an anonymous request callback. The existing comment already says it resolves to a setUrl the callback inherits, not to the manager's own setter. So the URL goes onto the callback object and is lost, while logo, title and description do reach the manager. Qualifying the call with the outer class name would work, but a distinctly named manager-level URL setter removes the name clash for good. I will route the URL through that setter, and I still need to check that it exists with the right signature. I will update the comment to match, and the refresh broadcast stays after all the field updates.

In the boss onSuccess, response.data is dereferenced without a check. A null payload throws before anything is set. I will guard the whole block, including setPushTime and the broadcast, so a null payload changes nothing and sends no broadcast. Tests should check that after a success the manager's URL equals o.url, and that a null data response neither throws nor sends a broadcast.